When a user deletes a sport on one day's page and switches to another page before the server replies, the row is removed from the wrong page's list, or the wrong row is removed. The delete should always remove the row the user actually deleted.

Right now onDelectSport records the row index in position and sends the delete request. When mDelectHandler gets a reply with what equal to 0, it switches on Positation, which is the page current at that moment, not the page the delete came from. If the user swipes to another day while the request is in flight, the handler calls remove(position) on a different page's adapter list. That drops an unrelated row, or throws if the index is past that list's end. The existing comment already says both values must still point at the deleted row, and for the page that does not hold.

The fix is to capture the page together with the index: a private delectPage field, set from Positation in onDelectSport, and the handler switches on that field. I am not blocking page switches or cancelling the request, because that changes the UX for little gain. position has the same weakness if a second delete starts before the first reply comes back, so that case probably still needs a look. A test should start a delete on page 0, switch to page 1, deliver a success reply, and check that page 0 loses the row and page 1 keeps all of its rows.